The adapter's view-holder setup and the search activity's view lookups are cluttered with explicit casts on `findViewById` calls. Newer Android APIs make these casts redundant, and lint flags them. The wanted outcome is the same UI behaviour with no redundant casts, for cleaner, warning-free code.

In `ProductsAdapter.getView`, when a new row is inflated, the holder fields `shop`, `title` and `price` are cast to `TextView` and `image` to `ImageView` on each `findViewById` result. `freeShipping` already has no cast. Since `findViewById` became generic, the target type is inferred from the field's declared type, so these casts are noise. I drop them and keep the holder wiring and the `setTag` call as they are. The same cleanup goes through `SearchActivity`, along with an extra pair of parentheses around one cast there.

This relies on a compile SDK where `findViewById` is generic. I assume the project already targets one, and the build will confirm it. The holder fields' declared types now carry the type check, so they must match the layout widgets. A mismatch still fails at runtime with a ClassCastException, just as before. No new tests are needed. Compiling and checking that the product list still renders is enough.